Screens are spread across several overlapping activity base classes: BaseActivity2, AbstractBaseActivity and an oddly named one. Shared behaviour such as the action bar title and closing the drawer is reached through different types. The screens should share one common activity base, so that fragments can rely on a single type.

AboutFragment casts getActivity() to BaseActivity2 to call setActionBarTitle when only one settings row is present. The comment notes that with the two fixed rows this branch is never taken. HamburgerMenuFragment likewise checks instanceof BaseActivity2 before calling closeDrawerMenu. The host activities are being moved onto BaseActivity, the same as Help, Tools, WebPage, Licenses and the others. Once that happens, a cast to BaseActivity2 would either no longer compile or fail at runtime. So the fragment has to cast to BaseActivity instead. I am not adding a more defensive instanceof check, because the fragment assumes its host throughout.

BaseActivity needs to expose setActionBarTitle and closeDrawerMenu, with the same behaviour BaseActivity2 had. I should confirm that before retiring BaseActivity2, and also check that no other remaining subclasses or casts still name it. A test should host AboutFragment in a BaseActivity subclass with a single row and check that the action bar title matches that row's title.